The controllers test server result codes against bare numbers such as 0, 2006, 2007, 2022, 3008 and 3010. Each number means something, for example success, invalid session, empty list, unknown user or an expired SMS token, but that meaning lives only in the occasional comment. Give every code a descriptive name and define it once in a single shared place. Then a reader sees what each branch handles, and a code that changes on the server needs only one edit.

In the photo upload controller, all three upload callbacks read response.body().getError().getCode() and call onSuccess only when it equals 0. Any other code sends the body's error message to onError, or the generic server-not-connected string when the message is null. Other controllers switch on more literals: 2006 resets user properties and reports an invalid session, 2007 reports an empty list, 2022 an unregistered user, 3008 an invalid or expired OTP token, and 3010 too many resend requests. A comment would not fix the readability problem, and a per-class constant would duplicate the values. So I am moving them into one constants holder and naming them by meaning. Java switch cases need compile-time constants, so the names must be static final int primitives, not an enum or computed values.

For this file the change is small: import the constants class and compare against the SUCCESS name in all three places. Behaviour must not change. Each named value has to equal the literal it replaces exactly, or a branch quietly reroutes, for instance a session expiry falling through to the default error path. Every controller that tests codes needs the same treatment, and I should search for leftover numeric comparisons. A test should map each named code to the callback it triggers: success goes to onSuccess, and a non-zero code with a null message goes to onError with the fallback string.